The type filter screen's fragment code calls short, unclear methods, `d()` and `g(true)`, where it means the host activity and turning on the options menu. This makes it hard to read and maintain. The related filter and category fragments have the same problem. I want these calls written with the standard fragment API names so the code says what it does, and I want no change in behaviour: same navigation, finishing, menu and extras reading.

In `TypeFilterFragment`, `d()` is used in every place where the host activity is needed. The item-click callback passes it to `navigationController.navigateBackWithCategory` and then calls `finish()` on it after a null check. The options-menu handler that clears the subcategory passes it too. The extras reader checks it for null and then pulls `CATEGORY_ID` and `SUBCATEGORY_ID` from its intent. After inflating the view, `onCreateView` calls `g(true)`, which by context enables the options menu. Neither name says any of this. I'll replace them with `getActivity()` and `setHasOptionsMenu(true)`. These are the framework names the rest of the code already expects, such as `getIntent()` and `finish()` on the result.

This is a one-for-one rename, so I'll keep the structure as it is. The null checks stay where they are, and the try/catch that only logs failures while reading extras stays too. I could store the activity in a local variable to avoid calling `getActivity()` twice in a row, but that is a separate change, so I'll leave it out. The sibling fragments (`FilterFragment`, `CategoryFragment`, `CategoryProductsFragment`) need the same treatment so the package reads consistently. Tests should check three things. First, picking a type stores the ids, navigates back with them, and finishes the activity. Second, the reset menu item navigates back with an empty subcategory. Third, the options menu is still shown and the intent extras still load.